The crop screen's Robolectric tests can click buttons and drive the video, but they have no easy way to simulate a finger dragging across a view, such as moving or resizing the crop window. Tests need a simple, repeatable way to perform such a gesture, so the crop window's touch handling can be covered without each test building raw touch events itself.

CropTestSupport already holds shared setup for the crop screen tests: it makes clips, opens the screen and runs the main looper until the crop's background task hands back its result. The screen test is growing to cover the crop windows (CropImageView2 and CropImageView1, and probably their RectF bounds), and moving or resizing those needs touch input. Building MotionEvents inline in each test would be noisy and easy to get wrong, so I am adding a small static helper next to the others. It takes a view and start and end coordinates, and dispatches a down, a single move and an up through dispatchTouchEvent.

I use increasing event times (0, 10, 20) so the sequence reads as an ordered gesture, and the up event sits at the end point. One move is probably enough, since the crop view likely acts on the move's position and not on intermediate steps. That is worth checking if a drag in a test does not register. Callers pass coordinates in the view's own space. Tests using the helper should assert that the crop window's edges shift by the dragged amount, or stay clamped inside the video.